Several unrelated faults in the main game screen need fixing. A save that fails partway can leave the record store open. The portal link breaks when the user name or password contains spaces, symbols or Chinese characters, and it should use https. Using the battle-power-doubling item leaves its menu and selection on screen. Enemy AI can carry a stale choice into a skill decision and can leave the movement overlay up after a retreat. Drawing at the left map edge can index out of bounds. Facing checks crash on a missing unit. Facing an already-opened chest still uses up a key.

The save path writes to a slot inside a try that catches and prints any exception, and then drops the sprite cache. Nothing closes the record store when the write throws, so a half-written save can leave a store open for the next attempt. I'll add a finally that calls RecordStoreUtil.closeStore(), which closes whichever store is open. It runs on success as well, which should be harmless if closing an already-closed store is a no-op. That behaviour still needs a look in the utility.

The portal request builds its query by appending userName and password raw. Any space, ampersand or non-ASCII character breaks the query. I'll add a small static helper that turns the value into UTF-8 bytes and percent-encodes every byte except letters, digits and "-_.~". I write it by hand, with uppercase hex, rather than rely on a library encoder, which may not exist on this platform. String.valueOf turns a null into the text "null" instead of throwing. The helper can throw UnsupportedEncodingException, but the existing catch (Exception e) around platformRequest already covers that. The scheme also changes to https. encodedKey and liveKey stay as they are.

In item handling, item 119 removes itself, shows the doubled-power message and returns early. Unlike the normal flow, it leaves optionMenu set and the unit still selected. Clearing optionMenu and calling deselectUnit() before the return fixes that. In the AI skill scan, a skill that beats bestScore updates bestSkill and the coordinates but not bestKind. A kind left over from an earlier candidate then sends the later dispatch down the wrong branch. Resetting bestKind to -1 alongside bestSkill keeps the chosen action consistent. In the retreat branch, after moveAlongPath, the map overlay and the hero's zone grid stay set. I'll null both before stepTowardTarget so the reach outline doesn't linger.

The draw loops run col from tileMapAlias.startCol, which can apparently be negative near the left edge. They index overlay[row][col] and call Entity.entityAt(col, row) without a check. A col >= 0 guard in both conditions skips those columns and leaves the rest of the drawing as it is. hasFacing dereferences Entity.findById() without a null check. It will now return false when no entity has that id, which seems the right answer for an event condition about a missing unit.

For chests, the comment says outright that the key (item 114) is spent before the already-opened check, so an opened chest still costs a key. I'll move the decrement after the chest-state bookkeeping, following the extraInts update. Then it only happens once the chest has been found not yet opened, probably after the early return for a recorded chest. I need to confirm that every path that reaches the message code passes the new decrement exactly once.

Related fixes elsewhere go with this: ResourcePack reads entries fully and accepts paths that already start with a slash, ChatBox labels each line from its own text, and OptionList forwards icons and title and stops its disabled-item search instead of looping forever. Tests should pin down several things. Facing an opened chest with keys leaves the key count unchanged, and a fresh chest uses one. hasFacing returns false for an unknown id. The encoder maps a space to %20, leaves "-_.~" alone, and gives three %XX groups for a Chinese character. A save that throws still leaves no store open. Rendering with a negative startCol does not throw.